The app's Java sources call Kotlin runtime pieces through local look-alike classes: `core.Triple`, `core.Unit`, `functions.Function1`, `ranges.IntProgression`, `runtime.Lambda` and a catch-all `runtime.KotlinHelpers`. These wrappers duplicate what the real Kotlin standard library already provides, and they diverge from it. `TuningApp` and its neighbours should use the standard Kotlin types and helpers directly. That keeps the code aligned with the library the rest of the stack uses and removes a home-grown shim layer that has to be kept in step by hand.

Right now `TuningApp` builds its `noteNames` and `intervals` lists through `KotlinHelpers.listOf` over arrays. An instance initializer also builds a per-key `Double` table the same way and throws it away. It imports `core.Triple`, which is probably the type behind `thirdRatio`. Other files lean on the same shim: `KotlinHelpers.checkNotNullParameter`, `areEqual` and `listOfOne`, plus `runtime.Lambda`, and `ComposeUtils.step` and `until` for ranges.

In this file, each helper call maps directly onto a stdlib call. `CollectionsKt.listOf` takes the array form, so no arrays need to change and list contents and order stay the same. The Triple import switches to `kotlin.Triple`. I am not writing new shims. Since the lambdas already subclass `Lambda` and implement `Function1`, the real `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` fit without any new adapter code.

The main catch is API shape. The stdlib `Triple` and `IntProgression` expose getters rather than public fields. So `ScaleChange` has to move to `getFirst()`, `getSecond()` and `getThird()`, and `ScaleDrawer` to `getFirst()`, `getLast()` and `getStep()`. `ScaleDrawer`'s single-element lists also change from `listOfOne` to the vararg-free `CollectionsKt.listOf(Object)` overload. Every other importer of the old packages has to switch as well, so I'll search the project for them. Anything left behind fails to compile, or keeps running on the old shim instead of the stdlib.

For tests I'd pin down a few things: `noteNames` has twelve entries starting at "A ", `intervals` keeps its order and `sw` flags, `thirdRatio` unpacks to the same three integers, and `Interval.equals` still compares names by value.